The update manager's tests cover provider querying but not how listeners are registered per measurement ID. We need coverage showing that each listener of an ID gets updates, that registering the same listener twice doesn't double-deliver, that a removed listener stops receiving, that updates for unknown IDs are ignored, and that an ID disappears once its last listener is removed.

The existing tests in UpdateManagerTest exercise the provider path, checking that queries drain and values arrive. Nothing pins down the bookkeeping in addMeasurement, removeMeasurement, updateMeasurement and getMeasurementIDs, so a refactor could quietly break fan-out or leave stale IDs behind. No production code is meant to change. I still need to confirm that UpdateManager already deduplicates a listener added twice and drops an ID when its last listener goes. If it does not, the new test will expose that.

I build the manager with the true flag, which is probably its synchronous mode, so I can assert right away without the sleeps the other tests use. I register "first" twice and "second" for both "level" and "speed". The first listener also records x, so the test confirms the long argument arrives as the listener's x and the int as its value. The expected order puts first before second, which assumes delivery follows registration order. An "unknown" update has no listener, so I expect nothing from it to reach the log. After removing second from "level", only "speed" should remain in getMeasurementIDs.